The balance trip-details response (BalancePrileRiaDetailsResponse) does not pick up the server's values. The backend sends snake_case keys such as driver_id, routecar_id and count_shk, but the model expects camelCase, so those fields stay null. The details should deserialize correctly so the trip details screen shows real driver, route, price and shipment data.

Right now BalancePrileRiaDetailsResponse declares camelCase properties with null defaults, so kotlinx.serialization looks for keys like driverId or routeCarName. The payload uses snake_case, so none of those keys match. Every field except points silently stays null, which is probably why the details show up empty. The same mismatch affects the sibling balance, driver, transport, user-info and helpdesk DTOs, and I am fixing them all together.

I want to annotate each property with an explicit SerialName instead of switching to a global naming strategy on the Json instance. Some backend names don't follow a mechanical camel-to-snake mapping: routecar_id is not route_car_id, and in the point-box model prileRiaId maps to way_sheet_id. Explicit names also keep the Kotlin property names stable for callers. points and dt already match their keys, so I leave them alone. A test should decode a sample snake_case payload and assert that every field is populated, including routecar_* and count_shk, and that points still parse into BalancePrileRiaPointBoxResponse.